Within an accounting period, the purchase documents list shows a correlative that is only the row's position in whatever sort order was chosen. Users cannot reorder purchase documents inside a period and keep that order. They need to move selected correlatives back or forward within a period, and have the listing for that period show each document's place in the saved order, so the purchase book matches their numbering.

Right now listInvoices builds the list with ORDEN_DOC, adds a "Correl" column at index 0, and fills it with ponerCorrelativo, so the number is just the row index. Nothing stores a per-period order. I want an order kept in Documento.Correlativo. Documents not yet moved are NULL and sort last, and ties break by Fecha, Tipo, Numero and Id. A helper returns that ordered list of ids for a period's non-void purchase documents. Moving pulls each chosen position out and puts it back n places off, clamped to the ends of the list, then renumbers the whole period from 1 inside a transaction. A position outside the list throws. Moving back works from the lowest position up and moving forward from the highest down, so earlier moves don't shift the positions still to be handled. When a period is given, listInvoices sets column 0 from the document's index in that list, not from its row.

The test should put three documents in a period, move correlative 2 back by one, and then check that the listing ordered by correlative shows document 6 first, with correlatives 1 and 2 in the first two rows.